The My Brands onboarding event consumer no longer fits the code around it. The onboarding sheet view now emits the shared `ViewEvent` type, but the consumer still accepts only the retailer `UiEvent`. It is also declared with a type parameter it never uses and is tied to `MyBrandsOnboardingPresenter`. The presenter, milestone, analytics and navigation members it calls no longer line up with what the presenter side exposes. The consumer needs to take the sheet's events directly and keep its existing behaviour:
- On close, record the milestone as false, log the close and dismiss.
- On a step view, only log it.
- Ignore any other event with a debug log.

Today the consumer's `accept` takes a `UiEvent` and branches on it. For `CloseClicked` it calls `updateMilestone` with `MY_BRANDS_ONBOARDING_ANDROID` and false, logs `MyBrandsOnboardingClosed` through `logEvent`, and yields `NavigationModel.CloseOnboarding`. For `OnboardingStepViewed` it logs the step number and yields null. Anything else goes to `Timber.d` and null. A non-null result is posted to `navigationRelay`. The class carries a type parameter `T` that nothing uses, which I drop.

The sheet view's emitter and relay are now typed on `ViewEvent`. So I widen `accept` to `ViewEvent` rather than casting at the subscription site. The `is UiEvent.…` checks still smart-cast, so `t.stepNumber` keeps working. Any non-`UiEvent` view event lands in the else branch, which logs and does nothing instead of failing the stream.

I type the presenter as `DisposablePresenter` and switch to the members I expect it to offer: `recordMilestone`, `actions.onNext` for navigation, and `NavigationDestination.Dismiss` as the close target. The analytics call becomes `addServiceListener`, whose name is unclear for a logging call. I still need to confirm on `eventManager` that it really records the analytics event. I also need to check that `DisposablePresenter` exposes `milestonesManager`, `eventManager` and `actions`. The debug message will then name `DisposablePresenter` instead of the onboarding presenter. That is slightly less specific, but only a log line.

A test should pin down three paths:
- `CloseClicked` records the milestone with false, logs the closed event, and emits exactly one `Dismiss` on `actions`.
- `OnboardingStepViewed` logs the step with its number and emits nothing.
- Any other `ViewEvent` produces no milestone update, no analytics and no emission.

Callers that construct the consumer with a type argument must also lose it.